When a user leaves the exercise screen during a blow or during the rest between repetitions and then comes back, the exercise can stall. The blow is no longer counted, or the rest never ends. A Bluetooth disconnect during the rest can also stop the series for good, and leaving the screen while a rest is still pending can crash it. Coming back, or reconnecting, should let the blow count and the rest run out so the series goes on normally.

Right now onResume only registers mGattUpdateReceiver. Broadcasts sent while the fragment is paused are lost, and the read loop was carried by those broadcasts, so after a return nothing starts reading again. I restart it in onResume by calling readBloStrength, but only when mBloService is bound, its state is 3 (probably the connected/ready state, worth confirming) and mReadStrength says a read is wanted. onStop cancels mExpirationTimer but leaves mExpirationStarted set, so the next blow probably never starts a new countdown. I clear that flag there. onDestroy unbinds the service but leaves mInspirationRunnable queued. That callback needs the activity, so it could fire after the fragment is gone. I remove it before unbinding. On BLO_DISCONNECTED the inspiration callback is dropped, and if it was the one ending a rest, the rest never finishes. Rather than try to resume the old countdown, I set mReadStrength back to true when the inspiration isn't done and the series isn't complete, so the rest starts again from the first reading after BLO_READY. This is simpler than tracking how much rest time is left.

The activity side needs a matching change. A fragment restored after recreation has to be dropped, and the video URI and cache download need fixing. The tests should cover these cases. Pausing and resuming mid-blow and mid-rest must still reach series 2 with the rest dialog closed. Disconnecting and reconnecting during a rest must still let a later blow count, so the rating reaches 2. Destroying the screen during a rest and then idling must not crash. Recreation must show the exercise again.